The Retrofit service interface names its methods after the raw server actions, such as the user base info call, the is_loan check, the joint-login token and the clear-browse-history call. The presenters and the user center screen speak in a different vocabulary: user info, loan availability, union token, loan status, share notify and products. The two sets of names do not line up, so the service is hard to follow from the calling side. I want each method renamed to match that caller vocabulary, with every endpoint, header and response type left exactly as it is.

Each method in ApiService is a GET on a fixed query string. Each takes a cookie header, and some take an extra header or a product_id query parameter. Each returns an Observable of a BaseResponseInfo wrapping a specific bean. Every method name echoes its server action: getUserBaseInfo, checkLoanAvailable, getJointLoginToken, clearBrowseHistory, getMicroCommercialLoanStatus, getSaleSetEnd, queryHistory. The code that calls these is organised around the data it receives: UserInfo, LoanAvailableInfo, UnionTokenInfo, UserLoanStatusInfo, ShareNotifyResponseInfo and a list of ProductInfo. UserCenterFragment's callbacks are moving to handleUserInfo, handleLoanStatus and showAjaxError. So the interface is the odd one out.

I'll rename the interface to getUserInfo, getLoanAvailable, getUnionToken, sendAjaxRequest, getLoanStatus, getShareNotify and getProducts. That is probably simpler than renaming every call site to the server action names. The @GET paths, parameter names, header names and return types stay untouched, so the requests on the wire do not change. sendAjaxRequest is the weakest name, because it hides that the call clears browse history. The doc comment saying the caller supplies X-Requested-With stays, and it still fits the method.

Every caller of these seven methods, probably in the presenters, has to move to the new names in the same step, or the build breaks. The fragment side changes along with it. onCreateView takes a non-null LayoutInflater, and isLoggedIn becomes a call. The reload path in onResume and onHiddenChanged now runs loadData between release and loadProducts. Its comment still mentions only release and loadProducts, so it may need updating. The comments that point at showUserInfo and onLoanStatus should name the new callbacks. A test should pin that each renamed method still sends the same query string, headers and product_id as before.